In the head-part lookup path of Char, the two local variables holding the table entries are named `cfd` and `fd`. Those names say nothing about what each entry is, and the path already carries a lot of commentary explaining it. Rename them so the code itself shows which entry is the head-part NPC frame and which is the slot 4 body frame. Behaviour must stay exactly the same.

On this path, which runs when statusMe is not 3 and isAlternateForm is not set, Char looks up `MapData2.npcs` with the decimal text of `headPart`. It then looks in that entry's `children` with the decimal text of `equipItems[4].template.id`. On a hit it copies `minLevel` and `maxLevel` into `animOffsetX` and `animOffsetY`. It returns the template slot value if `template` is non-null, and otherwise the outer entry's `groupId`. The names `cfd` and `fd` are opaque. It is easy to mix up which `groupId` is returned: it comes from the outer head-part entry, not the inner one. I'll call the outer entry `npcFrame`, since it comes from `npcs`, and the inner one `bodyFrame`, since it is keyed by the slot 4 item.

This is a pure rename of locals, so nothing outside this block has to change. The lookups, the null checks, the fall-through to the switch on a miss, and the template-over-groupId precedence all stay as they are. The one thing I must get right is that `returnValue` still reads `groupId` from the outer entry. A test should pin that down: when the template is null and both lookups hit, the outer entry's groupId is returned. It should also check that a missing child entry still falls through to the switch.